Screens that start a video call with an anchor go through the static `OnlineStatusUtils` helper. Some reach it by different entry points, and the pay-success screen calls `startVideoCall` directly. I want every screen to start calls through one `tryStartVideoCall` entry point, so that call start-up behaves the same everywhere.

Right now `RecentCallsActivity.onVideoCall` calls `OnlineStatusUtils.tryStartVideoCall(this, anchorsInfo)`. The chat, browse, anchor home and anchor info screens use the same static helper. The pay-success screen instead calls `OnlineStatusUtils.startVideoCall` directly. It probably skips whatever checks the "try" variant does, which makes the call flow inconsistent. The status colour and text lookups also sit on that utility object. I am turning these into Kotlin extension functions in `app.call`: `tryStartVideoCall` on the activity, and `getStatusColor`, `getStatusDotColor` and `getStatusText` on the status or the Context. Every caller then reads naturally and uses a single path. Keeping the static object with thin wrappers was an option, but it would leave two ways to do the same thing.

In this activity only the import and the one call site change. The behaviour should stay identical, apart from the pay-success screen, which now routes through the try path. Every other screen that imports `OnlineStatusUtils` needs the same update. Some remaining callers of the old object may still need a check. A test should confirm that each entry point reaches the same call-start logic. It should also cover the optional online-status argument and a null anchor info value, which the chat and browse screens pass from LiveData.